The order detail screen no longer builds against the current shared UI and checkout APIs. The bar button model, the titled button pair's slot names and the summary row state cases have all been renamed. The presenter also gets its section factory by casting the reducer's factory, which is fragile. The interface the interactor uses to hold the presenter has changed too. The screen should again show the summary, detail and payment sections and a navigation bar with back and help buttons for the loaded sales order. Tapping a pickup location row should still open that location.

Today the presenter implements OrderDetailViewLifecycle, and in its setup path it replaces the router and then returns early when interactor.isInitialized() is true. Otherwise it builds three sections from a SectionFactory obtained by casting reducer.factory, and a TitledButtonPair with a back BarButtonItem on the left and an uppercased help BarButtonItem on the right. Selection only reacts to SummaryRowState.PickupLocationState rows that have a non-null location. These names now conflict with the renamed shared types. The section builders for this screen are now extension functions on SectionFactory, and the interactor expects an OrderDetailCallbacks. Row cases are now upper-case, like PICKUP_LOCATION.

Rather than keep the cast, which throws whenever the reducer carries a different factory, I construct SectionFactory(app, 25) directly. The meaning of the second argument is unclear to me and needs a look before relying on it. The early return switches to interactor.hasActiveSubscriptions(). I should confirm that this is true on exactly the re-entry paths where isInitialized() was, so sections aren't rebuilt or, worse, skipped on first load. The router is still replaced before that check. The buttons move to ComponentModels.ButtonModel. The back icon drawable ends up in a parameter named badgeCount, which looks suspicious and needs checking against ButtonModel's signature. Help goes into leadingButton and back into trailingButton. I have to verify which side each slot renders on, because before this back was on the left and help on the right.

A test should pin down that a loaded order yields the three sections in summary, detail, payment order before the navigation bar is published, and that the bar's title is the vendor name. It should also check that a second setup call with active subscriptions skips the rebuild. And it should check that only a PICKUP_LOCATION row with a location routes to SelectPickupLocation, while other rows are ignored.